The style strip in the photo editor has no way to show a preview image for each collage frame. Each entry should show its rendered thumbnail once one exists, and a placeholder image until then. This keeps the strip usable while thumbnails are still being drawn.

PhotoAsset currently only holds and parcels asset data: uri, size, duration and filter params. It has no helper for putting a style thumbnail into an ImageView. The thumbnails are cached as files named by position with a .png suffix. They live in a per-count folder, which AssetBundle.getThumbnailDir returns as style_ plus the asset count under the cache dir. So the loader only needs that directory, the position, a target size and a placeholder resource. I am adding a static load method that passes all of these to Glide with override(size). The same placeholder is used for both placeholder and error, so a file that is missing or not yet written falls back cleanly and no separate existence check is needed.

The styleMode flag is accepted but not used for now. Callers still need a look to pass a consistent value. Glide is bound to the Activity, so loads stop with its lifecycle.

A test should check two cases. When the file is missing, the view shows the placeholder. When the file exists, the image comes from the expected path.